When a user accepts a photo request from the received-messages screen, the confirmation flow only knows the requester's image URL, not their gender. The confirm step needs the requester's gender as well, so the photo request can be handled properly for that person.

In MessageReceiveFragment, the onGoToApiCallForPhtoReq callback pulls the ReceiveMessage at the tapped position. It passes Helper.confirmPhotoRequest the request queue, TAG_NAME, the context, the receiver image URL, profileId and the sender id. Gender never reaches the helper. So whatever the helper does with the requester, whether showing a fallback image or sending data to the API, it has to do without knowing the gender. I plan to extend the helper signature with a gender argument placed right after the image URL. That mirrors the other call sites in PushNotificationFragment and ReceiveInterestFragment, which pass getUserGender.

Here I supply receiveMessage.getReceiverGender(). That accessor probably needs to exist on ReceiveMessage and be filled from the message list response, which I still need to check. I also have to make sure every confirmPhotoRequest caller gets updated so nothing compiles against the old signature. A test should pin down that confirming a request from this list forwards that row's gender along with its image URL and ids. It should also cover a null or missing gender.